The application object keeps the version/update check result (an UpdateDomain) in a field named `currentSong`. This is a music app, so readers take it for the song now playing. The field should be renamed to a name that says it holds the latest update info, and every reader, writer, comment and test should follow. Behaviour must stay the same.

MyApplication declares `public UpdateDomain currentSong` and sets it to null in the constructor. SplashHandler stores the parsed UpdateDomain there, and only when the parse result is non-null. HomeMessageHandler and SettingFragment compare its upgrade flag and version against the installed version name. VersionDialogFragment shows its update text and queues it with VersionUpdatedService. Nothing in this flow relates to playback. The name is misleading next to `playList` and `mediaPlayer`, and the local `songdomain` in the dialog repeats the confusion. I'm renaming the field to `updateInfo` rather than adding an accessor or moving it. A plain rename keeps every null check and condition exactly as it is and touches only names.

Every reference has to change together. That means the field, the constructor assignment, the handlers, the settings check, the dialog text, its local variable (renamed to `update`), and the comments that mention the old name. Any other user should get a search for the old name. SplashTest keeps its assertions: version "1.0" after a fetch, and null when today's exit date skips the fetch, when the response is garbled, or when there is no network. Only the field they read changes.